MatchWaitFragment reaches the event bus through an unclear alias, `c_2.f().e(this)` and `c_2.f().g(this)`, and builds its view models through a `ViewModelHelper` from `common.lib.base.model.util`. Other screens in the project are being moved to the standard EventBus API and the shared model provider. This fragment should follow the same convention, so that its registration lifecycle and model creation are readable and consistent.

Today the fragment calls `c_2.f().e(this)` in `initViews` and `c_2.f().g(this)` in `onDestroy`. The comment there says the two are paired, and it already imports greenrobot's `Subscribe` and `ThreadMode`. So these are almost certainly the register and unregister calls on the default bus, behind a name that tells a reader nothing. `initDataObserver` builds `MatchWaitModel` and `VideoCallModel` through `ViewModelHelper.create`. The sibling screens (TaskFragment, LiveDateChatFragment, PrivateLiveListActivity, VideoCalledActivity) are moving to `EventBus.getDefault().register/unregister` and `ModelProvider.getModel` from `com.renmevo.engine.core.viewmodel`. Using the same entry points here is better than keeping a per-file helper alias, because a mixed codebase hides lifecycle mistakes.

The mapping is one to one. `e` becomes `register` and `g` becomes `unregister`, in the same places and order: register in `initViews`, unregister after `super.onDestroy()` and before the handler cleanup. I should confirm that `ModelProvider.getModel` scopes to the fragment the way `ViewModelHelper.create` did, so that `mModel` and `mCallModel` keep their owner. The `@Subscribe` methods stay as they are. The handler weak-reference cleanup doesn't change. A test should show that the fragment still gets its subscribed events after `initViews`, stops getting them after `onDestroy`, and that both models are non-null once `initDataObserver` runs.